In the survey host activities, the local variable that holds the newly created fragment is named `surveyQuestionView`, even though it is a fragment and not a view. In the welcome activity it isn't even a question fragment. These names mislead anyone reading the code. Rename them so they say what the objects really are. Behaviour should stay exactly the same.

In SurveyQuestionsActivity, when savedInstanceState is null, the code builds a SurveyQuestionFragment and hands it intent.extras as arguments. It then adds it to R.id.container, tagged with SurveyQuestionFragment.getFragmentName(). The local holding it is called surveyQuestionView. That name suggests a View, which confuses readers since the object goes into a fragment transaction. SurveyWelcomeActivity has the same pattern with the same variable name, but there it holds a SurveyWelcomeFragment, so the name is wrong twice over.

The fix is a local rename to surveyQuestionFragment and surveyWelcomeFragment, matching each fragment's type. I'm keeping the explicit local instead of inlining it into an apply block, so the change stays a pure rename. The guard against adding a duplicate on recreation, the container id, the tag and the arguments all stay the same. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed beyond the existing ones still passing and the activities still showing their fragment once.